In the guide screen, expanding a section animates to the wrong height: the section ends up clipped or oversized, especially when its text wraps over several lines. It should open to exactly the height its content needs at the width it is given, so the guide reads correctly.

Right now `expand` calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values, so the view gets nonsense specs. `getMeasuredHeight()` then doesn't reflect how the content lays out at its real width, and `targetHeight` is off. Multi-line text suffers most, because wrapping depends on width. I'll build real specs instead. The width is `EXACTLY` the parent's width minus its left and right padding, since that is what the parent gives the child. The height is `UNSPECIFIED`, so the view reports its full natural height.

The edge cases are these. `v` must have a parent that is a `View`. The parent must already be laid out, or `getWidth()` is 0 and the measurement collapses. Margins on `v` are not taken off, which probably needs a look if guide items have horizontal margins. The 1 px start and the rest of the animation stay as they are. A test should expand a section with wrapping text and check that its final height equals its laid-out height at that width.